The dialog fragment looks up its primary text view through an oddly named `R$id` import rather than the usual generated resource class. The fragment should resolve `primaryTextView` through the project's normal `R` class, the same way other SDK classes do. Then it builds and stays consistent when resources are regenerated.

Today `DialogOrDialogListFragment` imports `com.qualalix.monsciergesdk.R$id` and calls `findViewById(R$id.primaryTextView)` after inflating into the container. The `R$id` form is unusual for source. It is the binary name of the nested `id` class, and I'm not sure it resolves from Java source at all. Every other SDK class I'm touching, including the view holders and widgets, imports the package's `R` and writes `R.id.something`. So the fix is to import `com.qualalix.monsciergesdk.R` and reference `R.id.primaryTextView`. Importing the nested class `R.id` directly would also work, but that still differs from the rest of the codebase and gives nothing in return.

Behaviour should not change. The null check on `view` stays, and `setViewView` and `setMinimumWidth` still run after it. I should search the project for any other `R$` imports and fix them the same way. A useful check is that the module compiles, and that a dialog inflated from a layout with `primaryTextView` still ends up with a non-null `_primaryTextView`.